When a user answers an incoming call from the ringing notification and the home screen opens to handle it, the call does not reach the system's telephony layer. The answer does nothing. Answering from the notification should hand the call to Telecom, showing the doctor's name, so the consultation can proceed.

In BaseHomeActivity, a "RECEIVE_CALL" action calls callHandler?.startIncomingCall(). When the activity is opened fresh from the notification's answer action, callHandler is probably still null at that point. The safe call then silently skips, and the exception handler never fires. So nothing tells Telecom about the incoming call. The intent already carries what is needed, the "SESSION" and "DOCTOR" extras. I'll build a CallHandler right there from a CallInfo made of the session, the "Audio" type and the doctor name, then start the incoming call. I could instead hunt down where callHandler is supposed to be set earlier, but that depends on lifecycle order I can't count on when the activity is launched from the notification. Building it from the intent keeps this path self-contained. Missing extras fall back to empty strings rather than crashing.

A test should mirror the real flow. It pushes a telephone payload, runs CallNotificationService, taps the first notification action and grants MANAGE_OWN_CALLS. Then it launches HomeActivity with the answer extras. Finally it asserts that the shadow TelecomManager has an incoming call whose caller display name is the expected center name.